The splash screen's check for whether security is set no longer builds against the current PIN code and biometric APIs. Reading the stored PIN code may now give no value at all, and the Android R check is now a function. The splash must still route members correctly.

Right now `hasSecuritySet()` wraps `getPinCode.execute(Unit)` in `rxSingle` and reads `optional.isPresent` directly. It then zips that with `hasMember` and `biometryEnabled`, reading `biometricManager.isAtLeastAndroidR` as a property. The PIN use case probably now returns a nullable Optional, and the biometric manager probably exposes `isAtLeastAndroidR()` as a method, so neither access compiles.

I treat a null result the same as an empty Optional, meaning no PIN is set, by using `optional?.isPresent == true`. I could force it with `!!`, as I do for the CGU products lookup elsewhere. A missing PIN is a normal state, though, and crashing the splash over it would be wrong. The Android R rule stays as it is: on R and above, a PIN or biometry counts as security, and below R only a PIN does. A `member` value of true still makes the result true on its own.

Other callers need the same kind of adjustment: `Optional.get()`, token `isExpired()`, and `isProfileComplete`. Tests should cover a null, an empty and a present PIN result. They should also check that on R with biometry enabled and no PIN the result is true, and that below R biometry alone gives false.